The trail feature calls RxJava and RxPermissions through short, unclear method and type names such as `.a(...)`, `.d(...)`, `o`, `p` and `c_2`. These do not match the libraries' public API, so the code probably does not build against them and is hard to read. The trail screens, presenters, service, helper and repository should use the libraries' real API, with location, permission and upload behaviour kept the same.

In TrailActivity, three call sites use the unclear names. The start-locate click passes the result of `TrailLocationHelper.requestLocationPermission` to `startTrailSetting` through `.d`. The zoom-level permission request on `RxPermissions` delivers the combined grant to `onLocationPermissionResult` through `.d`. On a grant, `requestLocation` is chained through `.a` with `RxTransformers.observeMainTransformer()`, then through `.a` again with a success lambda and `Throwable::printStackTrace`. The same letter stands for different operators depending on its arguments, so a blind rename would be wrong. I map each call by what it receives. A transformer becomes `compose`. A single consumer becomes `subscribe`. A consumer pair becomes the two-argument `subscribe`.

I use the real names directly rather than adding aliases or wrappers, because wrappers would keep the opaque names alive. This file depends on `TrailLocationHelper` returning `Observable<Boolean>` and `Observable<AMapLocation>`, so that helper has to change along with it. The helper's emitters become `ObservableEmitter` and emit through `onNext`. The presenters, `TrailService`, `TrailSettingActivity` and the repository also need the same treatment (`subscribeWith` with `DisposableObserver`, plus `map`, `concat` and `add`), and the files not yet covered still need a look. A test should confirm that the project builds. It should also confirm that a grant reaches `startTrailSetting` and moves the camera on the main thread, and that a denial still shows the permission dialog.